The test Javadoc comments label each case with short codes such as "QA1" and "QA2". These codes mean nothing to a reader who lacks the list they come from. The question-asking tests, and the other test classes that use such codes, should describe what each case checks in plain words. That way the comments explain themselves and keep their meaning if the numbering changes.

In this test class, the class comment opens with "QA1 and QA2:" and four test methods' Javadocs begin with "QA1:" or "QA2:". The methods carrying them are askQuestionOfOneUser, keyboardActionKeyOnTheQuestion, pickWhoToAskFromTheRecommendedUsers and searchWhoToAsk. The sentence after each code already says what the test checks: a free question to the page's owner, the keyboard action key, picking from the recommended users, and searching by nickname. The prefix adds only a reference to a feature list the reader may not have. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, because it already covers the behaviour, including the rule that a paid question is refused while the balance is 0.

Where a class comment names its cases by codes, as in the Me-area, publish-settings, gift and letter test classes, dropping them leaves broken text. There I replace the codes with short phrases naming the screens or behaviour they stood for, such as "the popularity contribution ranking" or "publish settings". I make the same edit across those sibling classes so no code remains. Only comments change, so no test behaviour or assertion moves. The real check is that the tests still compile and run as before, and that a search for the old prefixes finds nothing left.